The takeaway row click handler no longer builds against the current takeaway view holder. It relies on an activity accessor and a menu-button accessor that the holder probably does not expose under those names any more. The reply, overflow-menu and like/unlike actions on a takeaway row all need the owning takeaways screen and the row's menu button. The goal is for the handler to compile again and behave exactly as before. Reply should open the reply screen for a result, the menu should show as a bottom sheet, and like/unlike should go to the right input.

Today the handler has three paths. When `variant` is 1, it builds an Intent for `TakeawayReplyActivity` with the input, the comment and the current user, then starts it for result with request code 8. The other non-like path builds a `PopupMenu` anchored on the row's menu button and inflates `R.menu.takeaway`. It removes `menu_delete` unless the comment exists and `getIsOwner()` is exactly `Boolean.TRUE`, then shows the menu through a `BottomSheet.Builder` with a `TakeawayMenuListener`. The like path flips the row state first, then calls `unlikeTakeaway` or `likeTakeaway` on `TakeawayLikeHelper` with the screen's input. Every one of these paths gets the screen through `holder.getActivity()`, and the menu path also uses `getMenuButton()`.

The problem is that these accessors probably no longer match `TakeawaysActivity.TakeawayViewHolder`. Sibling files are renaming accessors to match their actual names, such as `UserProfileKey`, `OrgId` and `Id`. The menu button accessor looks like it is `getMMenuButton()` now, and I don't expect a stored activity reference on the holder. I still need to check the holder to confirm both points.

There are two ways to fix this. I could add a `getActivity()` back onto the holder, or I could derive the activity from the row itself. I'll use the row: `itemView.getContext()` cast to `TakeawaysActivity`. A RecyclerView holder always has `itemView`, so nothing extra has to live on the holder. It also keeps the holder from pinning an activity reference. The cost is repetition, since the cast appears at each use site. I'm accepting that to keep the edit mechanical and local rather than introducing a helper.

The main edge case is the cast. It only holds if the row views are inflated with the activity itself as their context. If the adapter inflates them with a themed wrapper or some other `ContextWrapper`, every click path would fail with a ClassCastException instead of a missing method. I need to check where the adapter inflates its rows. Nothing else in the logic changes. The null-comment rule for removing delete stays as is, along with request code 8, the extra keys "input", "takeaway" and "user", and the order of flipping like state before the request. The other files touched alongside this are separate build fixes, mostly accessor and naming changes, and need no coordination from this handler beyond building together.

A test should check three things. First, a reply click starts `TakeawayReplyActivity` for result with code 8 and carries the three extras. Second, the menu drops `menu_delete` for a null comment, a null owner flag and a false owner flag, but keeps it when the owner flag is true. Third, a like click on a favorited row calls unlike, and on an unfavorited row calls like, each with the activity's input, after `updateLikeState` has already flipped. Running these with rows inflated from a real `TakeawaysActivity` also covers the cast.